Several local names in the activities say the wrong thing, which makes the code confusing to read and maintain. The info dialog in the zip screen keeps its inflated view in a variable named for a payment-success view. Elsewhere, a media query result is called "videos", a video-deleting method is named for pictures, and URI strings are called paths. These names should match what the code actually handles, with no change in behaviour.

In the zip activity, infoDialog builds a Dialog with DialogStyle and inflates R.layout.dialog_info. It keeps the view in a local called paySuccessView, sets it as the content view, and then looks up the four info TextViews (name, path, size, date) from it. Nothing about this dialog concerns payment, so the name is probably left over from copied code and sends readers the wrong way. I'll rename it to dialogView. It is a method-local, so only the setContentView call and the four findViewById calls use it. Window sizing at 0.9 of the screen width, cancelability and the click listeners all stay as they are.

The same cleanup applies in the other activities. shareVideo takes a path, so its parameter becomes path. The SelAlbumActivity query can return more than videos depending on isFormat, so its result becomes mediaList. PlayLocationActivity deletes videos through content URIs, so deletePicture becomes deleteVideo, its call site in the click handler follows, and the loop variable becomes uri. No test is needed beyond checking that everything still compiles and the info dialog still fills its fields.